The opportunistic subscriptions DataStore is typed to a generic StoreRecord rather than the message it actually stores. That misstates what the store holds, both in its default value and in its serializer. Its initial value should be built and typed as an OpportunisticSubscriptions message, matching the documented contract of the other stores.

Right now ProtoDefaults.buildRecord takes a MessageBuilder, calls its j() method and casts the result to StoreRecord. The SwitchingProvider case that creates the opportunistic subscriptions DataStore starts from StoreRecord.DEFAULT_INSTANCE. It builds through buildRecord and hands that record to the ProtoSerializer. The class comment already names the message type held by the settings store and the states store, but says nothing about this one. So the serializer is seeded with a type that probably does not match what the store persists.

I'll change buildRecord to return OpportunisticSubscriptions and cast to that type. In SwitchingProvider I'll take the builder from OpportunisticSubscriptions.DEFAULT_INSTANCE and type the local to match. I'll also extend the class comment to say this store holds OpportunisticSubscriptions. Before committing, I still need to check for other callers of buildRecord that expect StoreRecord. A test should check that the created store's default value is an OpportunisticSubscriptions instance and that building it does not fail with a class-cast error.